The purchased-items test starts MyPurchasedActivity directly through its static launch method. Because of that it never checks that a user can reach the screen from the "我的课程" entry on the Mine page. The test should go through that real entry point, so that a broken menu link gets caught. Its tap-and-assert steps should also be simpler.

Right now the test calls MyPurchasedActivity.launch(host, "my") and then open(MyPurchasedActivity.class). That path skips the Mine screen entirely. If the "我的课程" row stopped starting the activity, the test would still pass. It also clicks text with clickText(a.getWindow().getDecorView(), ...), which is verbose. The sibling tests are moving to a shared helper that opens the Mine page, taps a labelled entry and returns the resulting activity. So I will switch this test to fromMine("我的课程", MyPurchasedActivity.class) and to tap(root(a), "Pkg One") for consistency.

Other tests needed extra login fields or a "configure" stub before their Mine entry appeared. That suggests visibility of some entries depends on user or config state. I should check whether "我的课程" is shown for a plain login(0). The existing assertions must still hold: the purchased list shows "Pkg One" and "Dr Li", and tapping the package opens CourseActivity with id 8.